The buttons and the game stage use boolean fields called `temp` (and `isTemp` on the stage) with different meanings. Nobody can tell from the name what each one guards. I want them renamed so each name says what it tracks, with no change in behaviour.

In ButtonReset, `temp` starts true. The touch handler checks it on ACTION_UP and clears it before nudging the body and calling `screenStage.reset(scene)`. `reset()` puts the body back at `location` and sets it true again. So the field really means "this button accepts a press". I'm naming it `isEnabled`, and the doc comment about guarding against a second reset still fits. The same pattern shows up in ButtonRate, ButtonRate1 and ButtonReset1, so they should share the name for consistency. In ScreenStage there are two flags with opaque names. One marks that onLoadScene has finished, and the other marks that the count-up thread has started. Those need distinct names, `isLoaded` and `isCountStarted`, and there the word "enabled" would be misleading.

Since the fields are public, every reference has to move together: the comments mentioning `isTemp`, and the GameTest code that reads `stage.temp` and `stage.isTemp`. ScreenStage.reset also declares a local `int temp` that shadows the field. I'll inline it into `bird.startAnimate` so no leftover `temp` remains. Tests only need to keep passing against the new names.